Several tests simulate a Wi-Fi captive portal: a local page answers every request with a "please log in to the wireless network" HTML page, and the app is pointed at it. The same block of setup is pasted into at least two tests in the account jobs test class and into the share-details rules test. It is easy for the copies to drift apart, and every new portal test has to paste it again. I want one shared way to stand up this fake login page and point the app at it. Each test's behaviour and cleanup should stay as it is.

Right now each captive-portal test builds its own `HttpServer` on 127.0.0.1 with port 0. It registers a root context that writes the UTF-8 page `<html>请先登录无线网络</html>` with status 200, starts the server, and calls `ServerAddress.set` with the portal's port. The copies are nearly identical. The only difference is in the register-problem test, which makes the `ServerAddress.set` call inside its `try` block instead of right after `portal.start()`. The shared-details test in the other class has the same block verbatim.

I'll make a static, package-visible helper in the account jobs test class. It creates, starts and returns the portal and sets `ServerAddress` to it. It declares `IOException`, so I need that import. Returning the `HttpServer` keeps teardown with the caller. Each test already calls `portal.stop(0)` at its own point in the flow, and `stopServer` still resets `ServerAddress` to null after each test. I considered a JUnit rule or a field set up in `@Before`, but only some tests want the portal, and they switch to it partway through after talking to the real server. A plain function that flips the address at the moment it is called fits that better. Putting it in the account jobs test class lets the details rules test call it by class name, which probably works because both classes sit in the same package. That is worth confirming when I build.

The one behavioural shift is in the register-problem test. The address switch now happens before the `try`, as part of the helper call, instead of inside it. I'll check what that test's `finally` does. If it stops the portal or restores the address, the order is still sound, because the switch happens right after the portal starts, and if the helper throws, no portal was returned to clean up. I still need to confirm this in the test itself.

No production code changes, so the existing tests are the check. The apply-approve submit, register-problem submit and niming share tests should still see the portal page. Each should still end with the dialog dismissed and the expected toast, such as "网络错误，请稍后重试" in the details test. Running those three tests after the refactor is enough.